Search results for posts that contain photos come up with no images. The data for each photo is read, but it never reaches the displayed item, so users see text-only results. Search results should show the attached photos, as other post views probably do.

In the conversion loop of SearchActivity, when a OnePageModel has entities.media.photo, I build an AttachmentEntity for each PhotoModel. Each one gets its thumb from large.url and its width and height from large.w and large.h. The object is then thrown away: it is never added to the entity being built, and entity.attachments is never set in this branch. Whatever renders the result probably sees null attachments and shows no photos. The mapping itself is correct. Only the collection step is missing.

The fix is to create entity.attachments as a new ArrayList inside the existing null-guard and add each AttachmentEntity to it in the loop. I keep the list creation inside the guard, so posts without photos keep attachments null, as they do now. A post with an empty photo list ends up with an empty list rather than null. I still need to check that the adapter handles both null and empty.

A test should convert a result with two photos and assert that there are two attachments, in order, with the large url, width and height. It should also check that a result with no media leaves attachments null.